The VPN screen's item renderers and card contents do not build against the Compose runtime this project actually links. Each of these classes declares that it implements Function3, but its entry point is not the interface's invoke method. The code also calls the composer's "empty slot" marker and the remember-composable-lambda helper through names that probably don't resolve here. Lazy list items and flow-row contents cannot be invoked as composable lambdas until this is fixed. The screens need to compile and render again, with remembered state and callbacks reused across recompositions instead of rebuilt each pass.

VpnScreenItems implements Function3 but declares its body as g(scope, composerArg, changedArg) with @Override. Function3 has only invoke, so the annotation cannot hold and the interface method stays unimplemented. Callers reach this class only through the interface. That includes the flow rows that wrap new VpnScreenItems(4, action) and new VpnScreenItems(7, action) in rememberComposableLambda, and it probably includes the lazy list too. So the body has to be invoke. I'm renaming instead of adding an invoke that forwards to g: nothing else should call g, and a second entry point would only invite drift. CardContent gets the same rename. I still need to check the other Function3 classes in this package for the same mismatch.

The body compares values read back from composer.rememberedValue() with an empty marker by identity. A new state or callback is built and stored only on a match. It gets that marker from Composer.Companion.getEmpty(), and it builds nested content with androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. In this build the runtime probably exposes the marker as a static Empty field on w0.ComposerCompanion, and the lambda helper on E0.ComposableLambdaCalls. I'll point every reference at those. Identity is the edge case that matters. If the marker I compare against is not the exact object the composer stores in unfilled slots, the check never matches on a fresh slot. The state or callback is then never created, and the code goes on with whatever rememberedValue() returned. So I need the real runtime marker, not a look-alike. The keys passed to rememberComposableLambda (-1121029195, 684221457 and the others) stay exactly as they are, so group identity holds.

The same substitutions apply across the package. CardContent, SettingsCardContent and SettingsCardContent2 all use Composer.Companion.getEmpty() and ComposableLambdaKt in the same way. In SettingsCardContent a comment names the old marker, and it should name the new one. The imports of app.coroutines.E2_2 and, here, T2_2 look unused. I'll drop them once a search of each file confirms that. Other files in the package probably need the same treatment, so I'll search for the remaining getEmpty and ComposableLambdaKt uses before I call this done.

A test should call one of these classes through the Function3 interface and check that the body runs and returns Unit. It should also check that the scope cast still applies: a LazyItemScope is needed, and a mismatched scope throws ClassCastException. Next, a recomposition test: on the first pass the remembered MutableState or callback is created. On a second pass with unchanged inputs the same instance comes back, which shows the Empty comparison uses the runtime's own marker. Last, the flow rows that embed pages 4 and 7 should render their nested items.